The alt-text display for the selected stat cell throws a NullPointerException when its script group has no point list. Instead, it should show the alt text computed from the item offset alone, matching how the total stat is already computed elsewhere.

In this branch of UnitStats I fetch the point list for groupId from ScriptTable.getPointList. I clamp the current cell's level to at least zero and then to the last index of that list. I add ItemTable.getOffset for the cell's item code and pass the total to ScriptTable.getAltText. Both the length check and the indexing of pointList assume the list exists. When getPointList returns null, the first comparison dereferences it and fails. The comment I'm adding says getTotalStat already treats a missing list as contributing zero, so the total is just the offset. I'll follow that rule here rather than skip the alt text or bail out early, so the two paths agree.

The fix is to guard the clamp with a null check and make the point contribution zero when the list is null. That leaves total equal to offset. A non-null list behaves as before, including the negative-level clamp. I'm not touching the non-null empty-list case, where lvl would become -1. A test should pin that a null point list yields getAltText(groupId, offset), and that a present list gives the same result as now.